Across the app's AsyncTask helpers, the APIHandler instance is held in a field named `ruc`, which says nothing about what it is. The name should describe the handler so each network call reads clearly, with behaviour unchanged.

In DriverProfile, the DriverDetailsAsyncTask keeps a field `ruc` set to APIHandler.getInstance(). Its background work posts driver_id to driverdetailURL through `ruc.sendPostRequest`. The name is unclear and tells a reader nothing. The same pattern repeats in many activities: ResetPass, Driverparentinfo, EnterMobileNumber, Notificationlist, NotificationData, Not_Coming_Request_Activity, AddChildToGroup and Request_Child_List. It probably appears in more places too. Because every one of these inner task classes declares its own field, renaming it in one place leaves the rest inconsistent.

I'm renaming the field to `apiHandler` everywhere and touching nothing else. I'm not extracting a shared base task or inlining the getInstance() call, because that would change structure across many files for a naming fix. Every reference has to follow the rename. That includes the field access in NotificationData, where `ruc.Request_Parent_url` becomes `apiHandler.Request_Parent_url`. Since the field is local to each inner class, the rename can't clash with anything outside it. A clean compile is the main check, plus a smoke run of one request to confirm the same URL and form data still go out.